The job tests for creating and sending homework repeat the same few steps in many places. To move from an answer card or question list to the send screen, each test taps a button, follows the new screen, and waits until a class name such as "三年级(1)班" shows up. Other sequences recur as well, such as adding subjective questions and opening a sent record. Every copy must be kept in line with the others, and the tests are longer and harder to read than they need to be. Each of these steps should read as one line, with the tests behaving as they do now.

Right now ElectronicAssignJobTest, VolumePickJobTest, DraftAndTimedJobTest, MicroLessonJobTest, HomeworkFilesJobTest and probably others all repeat the same three lines. They call performClick on a button in the current shell, which is R.id.menu, R.id.rightText, R.id.tv_right or R.id.finish depending on the screen. They then call CreateJobs.follow to get the HomeworkSendShell and Jobs.waitFor on "the classes" until the text holds a given class. The only things that vary are the source activity, the button id and the class label. So I'm adding a helper to CreateJobs, toSend(from, buttonId, className), that does the click, follow and wait and returns the send shell.

I'm keeping the button id and class name as parameters rather than guessing the button per shell type. The same HomeworkSendShell is reached from different buttons, and different tests wait for different classes. Some of them go on to assert on text2 or et_work_title, so the helper has to return the shell and not finish the send itself. CreateJobs.sendTo stays a separate call for the same reason. follow is generic over the returned type, so toSend should probably be generic as well or typed as HomeworkSendShell.

The same cleanup applies to the subjectques_btn dialog sequence, which becomes withQuestions(create, count). It also applies to opening a sent record from the send shell, which can reuse openRecord with R.id.sentedListView. Once that is done, the unused ExpandableListView import in HomeworkFilesJobTest has to go. This is behaviour-preserving, so the check is that every converted test still passes and still waits for the same class label as before.